The deserializers, including the one for deposits, cast every value read back from the composite decoder to the field's type. Those casts repeat what the serializer argument already fixes, clutter every case in the decoding loops, and hide type mismatches from the compiler. Decoding should read cleanly without them across all serializers, and behave exactly as before.

In DepositSerializer's decode loop, each case calls compositeDecoder.D with the descriptor, the element index, a serializer such as tj.r1_2.a or tj.m0_2.a, and the previous value. It then casts the result to String or Integer before setting the matching bit in flags. The same pattern appears in the availability, multi-availability, review and register-request serializers. AvailabilitySerializer also uses o for its category element. For the code to compile without the casts, D and o must probably return the serializer's element type rather than Object. I need to check, or make sure, that the decoder signatures are generic before removing anything.

I am dropping the casts instead of keeping them as documentation. A cast can silently hide a wrong serializer paired with a field, while a typed call lets the compiler catch it. Runtime behaviour should not change, because erasure still inserts the same check. Null previous values pass through as before. The flag bits, the indices and the unknown-index error all stay the same. A test should decode each DTO, with every element present and with some missing, and confirm that the field values and seen-mask results do not change.